The sync of area data from the server no longer builds, because the callback that stores the province, city and county lists still types its database access against the old area DAO interfaces. The project has moved to a different set of DAO interfaces. The sync needs to compile again and behave as before: on a successful reply, the local province, city and district tables are replaced with the server's data. On any other reply they stay untouched.

Today `AreaDataCallback` parses the reply into a `WsdlBean` and does nothing unless `isSuccessed()` is true. On success it builds `ProvinceDaoImpl`, `CityDaoImpl` and `CountyDaoImpl` from `App.getInstance()` and holds them in locals typed as `ProvinceDao`, `CityDao` and `CountyDao` from the `db.dao.area` package. It then clears the tables, starting with the province one, and refills them from the parsed beans. Those interface types are what break the build. The region implementations now sit behind interfaces in `db.dao.product`, so the old declarations no longer match.

I want to keep coding against interfaces rather than switch the locals to the concrete `*DaoImpl` types, since the rest of the code follows that style. The province implementation maps to `ExtraDao`, the city one to `SummaryDao` and the county one to `DetailDao`. These names are unclear for region tables. I still need to check that each impl really implements the interface I pair it with. I also need to check that `clear()` and the insert calls used later in this method exist on those interfaces with the same signatures. I am keeping the local names `provinceDao`, `cityDao` and `countyDao` so the method still reads by region.

Behaviour should not change. The success branch clears and refills all three tables, and a reply without success leaves them alone. Other classes probably still import the `db.dao.area` interfaces and need the same switch, so that still needs a look. A test should feed a successful reply and assert that all three tables hold exactly the server's rows afterwards. It should also check that a failed reply leaves existing rows in place.